On the collage screen, tapping Save when no photos have been added still goes ahead and saves an empty collage and moves on to the next screen. Save should do nothing until there is at least one photo, so users don't end up with blank images.

Right now the save button's click listener in CreateCollageActivity calls BaseTemplateDetailActivity.saveImage unconditionally, passing drawCollage at the collage layout's current width and height, layoutIndex and false. It never checks whether any photos exist. When the screen is opened without image URIs, the photos list stays empty, and the save path still runs. It probably produces a blank bitmap and starts the share or result activity. The simplest fix is an early return in the listener when photos is empty. I prefer that to disabling the button, because disabling would mean re-enabling it everywhere a photo gets added. A toast might be nicer later, but the core requirement is that nothing happens.

The test builds the activity with no extras, so imageUris is null. It idles the main looper, clicks save, idles again, and asserts that getNextStartedActivity is null. That pins down that no navigation happens.